The firmware-upgrade code carries small redundancies that make it harder to read and review. In the upgrade activity's onReady handler, a local copy of UUID is made and then passed to every wait call in place of UUID itself. Nearby code repeats a null check, keeps an alias variable and an unused import, and encodes plain strings to ASCII bytes only to decode them straight back. The goal is to remove this noise so the upgrade sequence reads plainly, while the frames sent and the timeouts, retries and cancellation stay exactly as they are.

In onReady, the activity cancels any earlier readJob and launches a coroutine that runs the upgrade sequence. That sequence sends sync, asks for the bootloader version, erases, flashes in chunks of 96, and reboots. Each command is sent once and resent once if waitSerialResponseTimeoutFiveSec returns false. A second failure logs an error, calls cancelUpgrade and returns from the launch. Every wait call, and waitVersion too, takes an argument named uuid, which is just a local val set to UUID at the top of onReady. The alias does no work, and the missing space in `val uuid =UUID` shows how little care went into it. I'd rather pass UUID directly at each call site so a reader doesn't have to check whether uuid and UUID differ.

There is one real subtlety here. The local val takes a snapshot of UUID when onReady runs, but a direct reference reads UUID each time a wait is called. If UUID is a constant or an immutable property, the two are the same. If it is a mutable property that something reassigns while the coroutine suspends, the later waits could see a different value. I still need to check where UUID is declared and confirm nothing writes to it during an upgrade before I treat this as a pure rename. The retry structure, the chunk size and the cancel paths don't change.

The same cleanup applies to the companion code. In the log-file screen, the condition checks `temp != null` twice, so I can drop the second check without changing how it evaluates. In UpGradeWork, `val P = hexP` is only an alias, so the command string can use hexP directly. The same function turns "32" into US-ASCII bytes and decodes it straight back, which returns the same string, so I can interpolate it directly. The flash framing does the same round-trip on the decimal length string through StandardCharsets.US_ASCII. Once that goes, the StandardCharsets import has no remaining use in that file as far as I can tell. The Charset import stays in place.

A test should check that the frames and the flow are unchanged. For UpGradeWork, it should capture what BleManager.writeData receives for a fixed CRC payload and for a flash chunk of known size, and compare the bytes with what the current code produces. That means the "AT+TX=32,<hex>\r\n" form and "AT+TX=<17+size>,<hex>\r\n". For the activity, a fake that times out twice at each stage should still produce exactly one resend followed by cancelUpgrade. I'd also cover the log directory cases where the folder is missing, empty, or holds files.